The image-capture tests in ApiEventsTest check the location in two inconsistent ways. The capture helper quietly appends the latitude and longitude to the shared `heard` list, which other tests also use for unrelated events. One test then compares that whole list, while the no-location test reads the coordinates back off the returned Image instead. The tests should check exactly the latitude and longitude the image listener saw, without writing into shared state, so that a failure clearly points at the location handling.

Right now `captureWith` registers an `ImageCapturedEventWrapper` on the bus. Its listener stores the image it receives in `seen` and a latitude/longitude pair in a local `location` array. The helper then posts an `ImageCapturedBusEvent` and asserts that the listener got the same image. After that it pushes both floats into `heard` and returns the image. So the helper has two outputs. The happy-path test ignores the return value and asserts that `heard` equals a list of 48.25f and 11.5f. The negative test ignores `heard` and calls `getImageLatitude()` or `getImageLongitude()` on the returned image. That mixes a side channel with a return value, and it ties the location check to whatever else might land in `heard`.

I'll have the helper return the `location` array it already fills, and stop touching `heard`. The `assertSame` check on the image stays in the helper, so every capture still proves the listener received the posted image. A small doc comment will say that the result is what the listener sees.

The positive test becomes an `assertArrayEquals` against 48.25f and 11.5f with a delta of 0f. The fix values should arrive exactly, so a tolerance would only hide a drift. That needs a new static import. The negative cases index the array: element 0 must be NaN when permission is missing, and element 1 must be NaN when the provider is disabled. Both still assert `_enabled` is false first. NaN is checked with `Float.isNaN`, because an equality check can't match NaN. I need to make sure no other test depended on `captureWith` filling `heard`.